In FirebaseRemoteConfigWrapper.initializeFirebase, the local variable holding the Remote Config instance carries an "m" prefix. That prefix is the convention for member fields, so here it misleads readers into thinking it is a field. Rename it to a plain local name. Behaviour must stay exactly the same.

Right now initializeFirebase gets the FirebaseRemoteConfig singleton into a local called mFirebaseRemoteConfig. It applies settings with a minimum fetch interval of MINIMUM_FETCH_INTERVAL (15*60 seconds). It then calls fetchAndActivate and attaches the caller's OnCompleteListener. The "m" prefix is the Android convention for non-static member fields. This variable is a method-local inside a static method of a final utility class, so the name suggests state that doesn't exist. I'll rename it to firebaseRemoteConfig.

One option is to drop the local entirely and call FirebaseRemoteConfig.getInstance() at each use. I'd rather keep one named reference that both the settings call and the fetch call use. The variable is local to the method, so only its declaration and its two uses within initializeFirebase need updating. Nothing outside the method can depend on the name. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the class compiles and that any existing initialization tests still pass.